The Gson models across the app import SerializedName under the alias JsonField and annotate every field with that alias. A reader has to find the import to learn that JsonField is Gson's SerializedName and not some annotation of our own. Tools and searches that look for SerializedName miss these classes. The streak model and its StreakRecently7Days nested class have the same problem. I want these models to use Gson's annotation under its real name, so they read like standard Gson code. The JSON keys and the runtime behaviour must stay exactly as they are.

Right now the Streak file imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property of Streak and of the nested StreakRecently7Days carries a JsonField annotation whose string matches the property name, for example oldGoalDays, goalDays and streakRecently7Days, and date and completed in the nested class. The alias is only a compile-time rename, so Gson already sees SerializedName. The trouble is readability and searchability, not behaviour. I am dropping the alias and writing SerializedName directly, with the same key strings, rather than keeping the alias and adding comments. The alias is the only source of confusion, and a plain import removes it everywhere.

This is a naming-only rewrite, so the Parcelable side stays untouched. That includes the read order that must match writeToParcel, the hashCode chain and StreakRecently7Days' handling of a null date string. The same aliased import shows up in other models, such as AppWidgetDailyRoutineData, User, Configuration2 and DownloadTestament, so I am doing them in the same sweep and keeping whatever use-site target each one has. DownloadTestament uses @field: and the others use the bare form. Changing targets would be a separate decision, and I don't want to slip it in here. Once the sweep is done I'll search for any leftover JsonField references, because a missed import would no longer compile, and I'll make sure no other file defines its own JsonField that could be confused with this one.

No test exercises this change directly. A useful guard is a Gson round-trip on Streak and on a nested StreakRecently7Days with known JSON keys, to confirm that every field still binds to the same name after the rename. The existing Parcel round-trip checks should keep passing unchanged.